Several helpers in AppUtil still use vague or mechanical local and parameter names. Examples are paramContext, localConnectivityManager, localNetworkInfo, localDisplayMetrics, str, temp and ar. The cookie session-id lookup, the network availability check, the screen width and height helpers and getOrCreateDeviceId all read poorly because of this. The Javadoc on getOrCreateDeviceId also refers to a parameter by one of these names. Please give them plain, descriptive names and keep the doc comment in line with them. Behaviour, signatures and return values must stay exactly the same, so callers are unaffected.

The session-id helper splits the cookie string on spaces into an array called temp. It loops over it with a variable named ar, and for the first element containing "sessionid" it takes the part after "=". isNetworkAvailable takes paramContext, fetches the "connectivity" system service into localConnectivityManager and checks localNetworkInfo for null and isConnectedOrConnecting. getScreenWidth and getScreenHeight read localDisplayMetrics from paramContext's resources. getOrCreateDeviceId stores the device id in str, falls back to the current time in milliseconds when it is null or empty, and saves it via saveMsKey after casting paramContext to CoreApplication. None of these names says what the value is, and the "param"/"local" prefixes add only noise.

I'm doing a pure rename. Each name is chosen for what it holds: tokens and token for the cookie pieces, context for every Context parameter, connectivityManager, networkInfo and displayMetrics for the framework objects, and deviceId for the id string. I could also simplify the logic while I'm here. The boolean in isNetworkAvailable could be returned directly, indexOf != -1 could become contains, and the "connectivity" literal could become Context.CONNECTIVITY_SERVICE. I'm leaving all of that alone on purpose. Mixing cleanups into a rename makes it harder to confirm that nothing changed, and the task asks only for clearer names. The cookie parsing keeps its existing quirks too: it splits on a single space and indexes [1] after splitting on "=", and I'm not touching either.

Renaming a Java parameter does not change the method signature, so callers elsewhere need no edits. Each renamed local lives only inside its method, so there is no risk of collision with fields or other locals, though I'll make sure no field named context or deviceId is shadowed in a way that matters. The Javadoc on getOrCreateDeviceId mentions paramContext by name and must say context instead, or the comment and the parameter disagree. The comment on isNetworkAvailable names no identifier and stays as is.

No new tests are strictly needed, but existing ones should still pass unchanged. Useful assertions here would pin down four things. The cookie parser returns the value after "=" for the first space-separated token containing "sessionid". isNetworkAvailable is true for connected-or-connecting and false for a null network. The screen helpers return the display metrics' pixel sizes. getOrCreateDeviceId falls back to a millisecond timestamp when the device id is empty or null, and saves whichever value it returns.